The route description and turns screen does not match what the user sees while navigating. Its maneuver lists (the standard, alternative and public transport variants) are always built against an empty progress state, so they ignore how far along the route the user already is. Also, each public transport stop row should carry its line's colour so the row matches the colour used elsewhere for that line; today that slot shows a departure time instead. Both problems make the screen look out of step with the map and the live route.

Right now, in the three maneuver list branches (cases 1, 2 and the public transport branch), each builder gets a brand new RouteProgressModel. Whatever progress the map controller has tracked is thrown away, and every list renders as if the trip has just started. The context service already holds the live one as mapController.progressModel. The fix is to pass that same instance to ManeuverListBuilderAlt, ManeuverListBuilder2 and PublicTransportManeuverList. Sharing the controller's model, instead of copying progress into a fresh object, keeps one source of truth. Once nothing builds its own model here, the RouteProgressModel import is no longer needed and can go.

One thing still needs a look: whether mapController.progressModel can be null when the screen opens without active navigation. Before, a non-null fresh model was always passed. The builders need to cope with an idle or absent model and must not assume progress exists.

For the stop rows, the argument after the public transport icon is currently the departure time: FormatUtils.formatClock when ptStop.departure.time is set, otherwise null. The row should show the stop's line colour instead. FormatUtils.toColor turns an Integer colour into "#RRGGBB" and returns null for null, so a stop without a colour behaves as a missing time did before. It masks with 0xFFFFFF, so any alpha bits are dropped. I'm taking it as given that the row's constructor parameter is meant for that colour string. How it is named and used there, and whether the departure time still appears somewhere else on the row, probably needs checking with the row item class.

Tests should check two things. First, the list items reflect the controller's progress, for example that passed maneuvers are marked once progress has advanced. Second, toColor gives "#00FF00" for 0x00FF00, handles values with high bits set, and gives null for null. A stop with a colour should show that colour, and one without should show nothing in that slot.